When a user picks a date of birth in the future, an error dialog appears, but the invalid date is still kept as the selected value. It can then be submitted even though the button never showed it. After the error, the previously chosen date, or none, should remain in effect.

In the date-set callback I build a new UTC Calendar at noon from the picker's year, month and day and assign it straight to dateSelected. Then I compare it against today. If today is before it, I show MissingFieldDialog with error_dob, but dateSelected already holds the future date. setDateButton isn't called, so the button keeps showing the old date while the field holds the rejected one. Anything that reads dateSelected later probably sees the bad value.

The smallest fix is to capture the old reference before reassigning and put it back in the error branch. That reference may be null if nothing was chosen yet, and restoring null is correct. Building into a local and assigning only on success would also work, but keeping the existing structure avoids reshaping the block. A test should pick a valid date, then a future one, and check that dateSelected still equals the first date.